In the card user settings screen, a failed user load from the backend is silently ignored. The screen stays stuck in its empty/loading state with no feedback. Failures should leave the loading state and show the user an error. The request in loadUser should also be tied to the fragment's lifecycle.

Both places that subscribe to the user stream, the one around line 279 and loadUser, have an empty onError. loadUser first calls postEmptyScreenEvent. When getUser fails, onNext never runs, so onUserLoaded and initViews never run either, and nothing undoes the empty-screen state. In both onError handlers I'll call postPlainEvent to leave the empty state, then ExceptionHelper.showErrorDialog(getActivity(), e) so the user sees what went wrong. That reuses the existing helpers and does not add a new error path. A retry or an inline error row could come later if needed.

Separately, loadUser discards the Subscription returned by subscribe. That means a response arriving after the fragment goes away could still touch views. I'll keep the Subscription and pass it to addSubscription, probably the BaseFragment hook that unsubscribes on teardown. I still need to check how the first call site manages its subscription. getActivity() could be null if an error arrives late, so how showErrorDialog handles a null activity needs a look. A test should pin down that a failing getUser leaves the empty state, shows the dialog, and never calls initViews.